The click listener that handles home-screen actions reads the stored farmer profile from preferences, and writes its attributes into the "data" extra for the personal-details screens, through the project's own JSON wrapper, built as JsonConverter(2). What that constructor argument means is unclear. The wrapper also takes its arguments in the opposite order from the usual JSON library, which makes these calls hard to read and check. Other screens are moving to the standard library for the same profile. This listener should do the same, and the parsed profile, event properties and intent payloads must stay as they are now.

Today ActionClickListener builds a JsonConverter(2) in four places. In the loan branch (action 1) it parses the "farmerProfile" preference, which defaults to "", into a nullable FarmerProfileResponseDto. Inside a try block, and only when the stored string is non-empty, it parses the profile again to add "Farmer name" to the event properties. It also serialises farmerProfile.data.attributes into the "data" extra, both for PersonalDetailsModifyActivity (request code 10) and for PersonalDetailsActivity. The wrapper puts the class first and the JSON second. The argument 2 is unexplained and is repeated at every call site.

The companion changes replace the project's JSON wrappers with Gson. That covers ActionClickListener2, CommunityDetailsActivity, ChatFragment, AdvisoryPackageAdapter and PersonalDetailsModifyActivity. PersonalDetailsModifyActivity reads the same "farmerProfile" key with Gson().fromJson(json, Class). So I use Gson().fromJson with the string first and the class second, and Gson().toJson for the extras. That way this file matches the reader on the other end. I could keep the wrapper and just rename it, but that would leave two JSON paths in the code for one stored value. Calling Gson directly is simpler, and once the other call sites move, the import of app.json.JsonConverter can go. I keep the casts to FarmerProfileResponseDto? and FarmerProfileResponseDto as they are, so the nullability at each site does not change.

The main edge case is the guest case, where the preference is "". Gson returns null for empty input, which fits the nullable type in the first parse. I still need to check that the wrapper behaved the same way and did not throw or return an empty object. If it differed, code further down that relies on farmerProfile may behave differently for guests. The second parse is protected by the != "" check and the try. If the stored JSON is malformed, Gson throws JsonSyntaxException, which the try probably catches as it did before. I also need to check that Gson's field naming matches what the wrapper produced for the attributes. PersonalDetailsActivity and PersonalDetailsModifyActivity decode the "data" extra, and any @SerializedName or naming policy the wrapper applied would show up there. Once every caller has moved, the wrapper class can probably be removed, but that is a separate step.

Tests should cover four things. A stored profile should parse to the same DTO as before. An empty preference in the loan branch should give null and no crash. "Farmer name" should be added only when the name is non-empty. The "data" extra for both activities should decode back to equal attributes.